On the main home screen, tapping the title should switch to the robot page right away, not only after a wait of about two seconds. The robot page's control pad should also start hidden. Both behaviours need tests so they cannot quietly regress.

Today the home test clicks txt_title_name and then idles for 2100 ms before it checks that MainPageRobotFragment is shown and that the battery reads "50%". That delay probably hides a dependence on a periodic status refresh rather than on the click itself. I want the test to idle only 10 ms, so a regression back to the slow path fails it. If the battery text only fills in on the later refresh, that same short idle exposes it. I still need to check that the fragment reads the robot's state when it is created.

The second robot-page test shows the robot fragment and then starts the slide_stay animator. Before that, it should assert that lay_ctrl_pad is GONE, so the pad's starting visibility is pinned down before any title click. Related changes elsewhere bind the hidden pad's cycle and light views in PlayActionActivity, and the tests there check that the pad stays GONE after the robot answers.